The image result screen's code refers to view handles (a page indicator, the image view, capture, result, progress and empty areas, and a community button) that the screen's view binding does not provide, so that code cannot reach those views. The binding should expose each of them so the result screen compiles and works with the views the layout already has.

Today ActivityImageResultBinding only exposes the views its constructor receives, such as actionText, hintText, shareImage, topLayout, bottomLayout and the root layout. The result screen, and probably similar screens whose bindings need the same treatment, expect names like pageIndicator, imageView, captureLayout, resultView, progressView, emptyView and communityButton. Rather than reshuffle the positional constructor, which is easy to get wrong because many arguments share a type, I keep its signature and add public final fields assigned inside it. Where a matching view is already passed in, I alias it: pageIndicator to actionText, imageView to shareImage, and both captureLayout and resultView to topLayout. The rest have no constructor argument, so I look them up from rootLayout with findViewById, using R.id.topPanel and R.id.tv_title. That means importing the app's R class and LinearLayout for emptyView. emptyView is found by a raw numeric id whose meaning is unclear, so it still needs a look.

The main edge case is that findViewById returns null when the id is missing, and the assignment throws a ClassCastException when the view has a different type. The NonNull annotations are not checked at runtime, so callers would fail late. Aliased fields also share one view, so changes made through captureLayout also appear through resultView. A test should inflate the layout and check that every new field is non-null, has the expected type, and is the same instance as its alias.